The scripted app-driving test (StartApp) handles "back" by always sending it to the activity, even when a dialog is open on top. On a real device, back dismisses the topmost dialog first, so scripts that open a dialog and press back behave wrongly and leave the dialog up. Back should go to the top visible dialog when there is one. The screen dump also ignores progress spinners entirely, so a loading state is invisible in the output. It should show that something is loading.

Today the "back" command calls activity.onBackPressed() no matter what is on screen. The roots() helper already knows which dialogs are visible: it walks ShadowDialog.getShownDialogs(), keeps the ones where isShowing() is true, and puts each decor view at the front so the top window comes first. So the test can see dialogs for printing and finding views, but back bypasses them, which is the mismatch with real behaviour.

I want the visible-dialog filtering in one place, so I'll pull it into a helper that returns the showing dialogs in the order getShownDialogs() gives them. Because roots() reverses that order to get top-first, that order is probably bottom-to-top, and the last entry is the topmost. roots() then just iterates the helper and keeps inserting at index 0, so its result stays the same. The "back" case checks whether the helper's list is empty. If it is, it falls back to the activity. Otherwise it calls onBackPressed() on the last dialog, which lets the dialog's own cancel logic run. Calling dismiss() directly would skip that.

For printing, a ProgressBar has no text and usually no children, so today it prints nothing. I'll add a branch that prints "(loading)". It need not come before the ViewGroup branch, since no ProgressBar is a ViewGroup. A test should open a dialog, press back, and check that the dialog is gone and the activity is still there. Pressing back again with no dialogs should reach the activity. A screen with a spinner should print "(loading)".